When a control's layout was never saved to the ini file, asking the file-based storage for that layout should simply return nothing. It matters because controls without a checksum, and ini files that store none, must load cleanly rather than fail or return something unrelated.

`FileStorage` writes values into the control's persistence node, and the existing test already checks this through `IniFile.readValue` on `champ.getNomNoeudPersistance()`. Loading layout data goes through `loadLayoutValue`, which probably compares a checksum stored in the ini against the control's own checksum before it reads anything. In the awkward case, the control has no checksum and the file stores none. The two absent values should count as a match. The code should then look for layout data, find none and return null. It must not trip over the missing checksum or mistake an absent value for data. I still need to check how `loadLayoutValue` handles null on each side of that comparison.

Rather than add a separate test, I am extending the existing file-storage test, so the name now says it covers both writing and the missing-layout case. After saving a plain value for `champ`, a fresh `FileStorage` on the same ini should give `assertNull` for a different control, `PROGBAR_Autre`. That control has no node and no layout. The test pins down that the no-checksum path ends with null, not an exception.